When a player signs in through the SDK auth flow and the signed-in account has no profile ready to use, the flow just ends. It logs that the profiles gate is not in the build yet, and the player never gets to choose who is playing. The auth host should open the profiles gate in that case, list the account's profiles and let the player pick one. The flow should then end with that profile current. The test suite should cover the whole path from the login form through picking a profile, not just "signed in".

Today the PROFILES_GATE branch in SdkAuthActivity asks viewModel.isProfileReadyToUse. Whatever the answer, it finishes the activity, and when the profile isn't ready it only logs a warning. The existing test, signInWithTheStandInsAccountCompletesTheFlow, matches that. It signs in with a one-profile account and waits for the host to finish. It asserts only that the user is logged in and that the result is EndUiFlow. Nothing checks which profile ends up current, because nothing lets the player choose.

In the host, I'll keep finishing when the profile is ready. Otherwise I'll start ProfilesGateActivity for a result through its startProfilesGatesActivityForResult helper. I pass the gate reason from the EXTRA_PROFILE_GATE_REASON extra, mapped through ProfileGateReason.valueOf, plus a fresh session key. onActivityResult already finishes on CLCS_LOGIN_REQUEST, and it should also finish on ProfilesGateActivity.REQUEST_CODE. The flow then ends when the gate does, whatever result the gate returns. I could have the host wait for a specific profile-selected signal instead. But the gate already owns selection through its repository, so tying the host's end to the gate's end is simpler and mirrors the CLCS path.

The gate's repositories currently wait for GameUserManager. In this build the user agent registered with the platform is UserAgent, so ProfilesGateRepositoryImpl and ProfilePinRepository need to wait for UserAgent instead. That brings some call-shape changes. allProfiles and currentProfile become properties. logout becomes logoutUser, with a FAILURE fallback when it returns null. refreshProfiles' result gets wrapped in a NetflixStatus from its statusCode. selectProfile falls back to a FAILURE SelectProfileResult on null. The variable is still named gameUserManager, and that's fine for now.

For the test, I'll pull the sign-in into a helper that takes an Account. It seeds the backend's accounts map, fills email and password from the account, and clicks login. It also grants POST_NOTIFICATIONS up front, probably so a permission prompt doesn't get in the way. It then waits for the host to start the gate for a result, builds ProfilesGateActivity from that intent, and waits until profile views show up. I read the profiles as ProfileView children of the gate's constraintLayoutRoot, and return an empty list if the root isn't there yet so settle can keep polling.

One edge case: the host may start more than one activity for a result, so reading only nextStartedActivityForResult can pick up the wrong one. I'll add a startedForResult helper that drains the queue and matches on component class name. The existing CLCS test will use it too, so it no longer depends on ordering. The gate's intent has to be stored in a field, because the test later feeds it back through receiveResult. Robolectric won't deliver the result to the host by itself, so I simulate RESULT_OK once the gate is finishing.

The new test uses two profiles, Ada and Bob. It should pin down that the gate lists them in account order, and that tapping the second one makes profile-2 the current profile on UserAgent. It should also check that the user is logged in and that the host completes with EndUiFlow after the gate's result comes back. Picking the second profile rather than the first is deliberate. A default or first-profile fallback can't pass that check by accident.